On the store-manage screen, the names of the presenter calls and of the view callback do not match what they do. requestShopInfo sends a goods operation, requestRecommend loads the shop info, and requestOffSale fetches the QR code, which reaches the view through showError. Rename them so each name says what it does.

Today the contract's Presenter declares requestShopInfo, requestGoods, requestRecommend and requestOffSale, and View2 has showError. In the presenter each call hits an endpoint its name does not suggest. requestShopInfo posts to GoodsOperate and answers with showMessage. requestRecommend posts to GetShopUserInfo and calls showShopInfo. requestOffSale posts to GetShopQRCodeImg and passes the QR URL to showError. Nothing actually reports an error through showError. The activity copes by calling requestRecommend to load the shop info and requestShopInfo after building goodsIds.

I could just document the odd mapping, but the names themselves mislead. I'll move each body under its fitting name instead: requestShopInfo fetches user info, requestGoodsOperate does the goods operation, requestShopQRCode gets the QR code, and showShopQRCode receives it. requestShopInfo keeps its name but gets a new body, so every call site in the activity needs checking. The activity's implementation of View2 also has to rename its override. Its handling of an empty URL stays the same. Tests should check that the shop info loads, that a goods operation shows its message, and that the QR dialog appears.